The community landing screen's view model no longer lines up with the state, landing model and result types it works with. Those were reshaped together with the action processor, so the reducer still refers to fields and calls that no longer match, and the module probably fails to build. The reducer should be brought in line so the landing screen compiles and behaves as before. It should still clear or set the error flag, track paging, report the unseen notification count and show or hide loading exactly as it does today. Nothing the user sees should change.

The reducer in CommunityLandingViewModel maps each CommunityLandingResult onto a copy of the current view state. Almost every success branch sets isLoading to false and writes hasError = false. Failure sets hasError to true and stores the error. InFlight sets isLoading to true and clears hasError. The landing branch reads result.landing.isLastPage() as a function call. The notifications branch writes the count into unseenNotificationsCount. The names the reducer now needs are isError for the error flag, a property isLastPage on the landing, and notificationsCount on the state. Each of those assumptions should get a quick look in the state and landing classes before I trust it.

The cause is a rename across the feature, not a logic bug. The action processor now emits FetchReactionsResult with a pagingResult field instead of response. It emits FetchUnseenNotificationsCountResult with unseenNotificationsCount instead of count. It takes UserUpdate from the project's own community models. The reducer already reads result.pagingResult and result.unseenNotificationsCount, so the result side is consistent. What is left is the state side and the landing's isLastPage.

I'll make the smallest edit: rename at each call site and leave every branch's shape alone. One alternative is to keep hasError and unseenNotificationsCount as aliases on the state. That would leave two names for one concept and spread the confusion the rename is meant to remove. Another is to factor the repeated isLoading = false, isError = false into a helper, which would touch every branch's structure. That is a refactor worth doing separately, not mixed into a rename, where a reviewer should be able to check each line mechanically.

Some behaviour has to stay exactly as it is. The topic-selected branch only clears the error flag and leaves isLoading untouched, so an earlier InFlight stays visible. InFlight clears the flag but keeps the last error value. Failure still stores result.error. The fetch-more-posts branch still appends entries without deduplicating. It still calls result.pagingResult.nextCursor() as a function while reading pagingResult.isLastPage as a property, and only the landing's isLastPage changes form. In the branch that filters userAndActivities, the early return keeps the old pair when the new one is null. I must not reorder any of this while renaming.

Beyond this file, anything else that reads the old state names needs updating, such as the fragment or composable rendering the error state and the notification badge. Tests or fixtures that construct the state or call isLastPage() need updating too. The repository calls in the processor now pass shouldDecorate instead of forceRefresh or shouldAddToEtcd. That belongs to the processor and repository and doesn't affect this reducer, but the repository signatures are worth checking so the whole feature compiles together.

A reducer test should pin down the following. A Failure sets isError true and stores the error. The next success clears isError. InFlight sets isLoading and leaves error in place. Topic selection clears isError without touching isLoading. The notifications success writes its count into notificationsCount. The landing success copies isLastPage, nextCursor, topics and currentUser from the landing. Fetch-more appends entries and takes the paging result's cursor and last-page flag. Those cases cover every renamed field.